The scratchers screen leaks work and observers across view recreation. The balance animation's LiveData is observed with the fragment as lifecycle owner, and the Rx chains that load and play the scratch Lottie animation are never disposed. After navigating away and back, callbacks can hit a destroyed binding or stack duplicate observers. The work should stop when the fragment's view goes away.

Right now the balance animator's state LiveData is observed with `this`, the fragment itself. A fragment can outlive its view, so each onViewCreated pass adds another observer that is only dropped when the fragment is fully destroyed. Those observers write into `binding.headerToolbar`. The nested subscriptions that end by calling setComposition and playAnimation on `binding.content.scratchAnimation` return Disposables that nobody keeps. If a delayed or asynchronous emission arrives after onDestroyView, it touches a view that no longer exists. The sibling fragments, AdListFragment and LotteryFragment, are being moved to viewLifecycleOwner in the same way, so this screen should follow the same pattern.

I'll switch the observer to viewLifecycleOwner. I'll hold a CompositeDisposable as a field, attach both the outer and inner subscriptions with addTo, and clear it in onDestroyView after super. I use clear rather than dispose because the fragment instance is reused when its view is recreated, and a disposed composite would dispose anything added to it later. The inner subscription is created inside the outer callback, so it may be added after a clear. That only happens if the outer emits late, and the outer is already cancelled by then. Other observe(this) calls in this file probably deserve the same look. A test should recreate the view and check that only one balance observer fires and that no scratch callback runs after onDestroyView.